Some local variable names here misdescribe what they hold. In SelResultActivity's list binding, the view for the top image is called mimImage, which suggests something unrelated. Readers have to look twice to follow the code. Rename such locals to say what they refer to, with no change in behaviour.

In the item binding of SelResultActivity, the code splits item.title on "/" and sets topText to the last piece. It then looks up the ImageView with id topImage and stores it in a local named mimImage. Glide loads item.img into that view with a RoundedCorners transform of UIUtils.dp2Px(70). The name mimImage matches neither the view id nor its role, which makes the binding harder to read. The same kind of mismatch shows up in MineFragment, where the avatar view is held in roundCorners and the "command" flag in userRegister.

The fix is a pure rename: the local becomes topImage, matching its view id, and the into() call uses the new name. The lookup, the Glide options and the RecyUtils span setup keep the same code. The variable is used only inside this block, so nothing outside it needs updating. There is nothing new to test; the existing screen should render exactly as before.